The notes database helper is hard to read. Its schema names are misleading: the names that hold column names start with "row", the table-name field uses underscore style, the database-name field is in lower case, and the update method keeps its result in a two-letter variable. Anyone reading the query, insert or update code can easily mistake a column for a row. I'd like the names cleaned up so each one says what it is, in normal Java casing. Behaviour must not change: the same database file, table and columns, and no schema upgrade, because an upgrade wipes every saved note.

The helper keeps its schema in a group of package-level static strings: dbname holds "notes_db", tb_notes holds "notes", and rowId, rowIds, rowNote and rowTime hold "id", "ids", "note" and "timestamp". onCreate builds the CREATE TABLE statement from them. onUpgrade drops the table by name. The lookup by ids uses them for the projection, the selection and the getColumnIndex calls. The update method uses them for the ContentValues keys and the where clause, and keeps the returned count in a variable called rs.

The trouble is purely in the names. Every "row" field names a column, so a selection written as rowIds + "=?" reads like a condition on a row, not on the ids column. tb_notes uses underscore style that the rest of the class does not, dbname is not camel case, and rs tells the reader nothing, even though the comment above it explains that the value is the number of rows changed. I plan to rename them to dbName, tableNotes, colId, colIds, colNote and colTime, and to rename rs to rowsChanged, so the comment and the variable say the same thing.

The code also suggests a bigger change: turning these into static final constants in upper case, or moving them into a separate contract class. I am not doing that here. Adding final or moving the fields changes more than the names, and it makes the change harder to review. A straight rename keeps each use site recognisable, and the identifiers will already read correctly if someone wants to make them final later.

What must not move are the string values and the schema version. The database file is still "notes_db", the table is still "notes", and the columns are still "id", "ids", "note" and "timestamp", with the same types and the same DEFAULT CURRENT_TIMESTAMP. The version passed to super stays 1. The comment there warns that raising it runs onUpgrade, which drops the table and every note in it. So this has to be a source-only rename. Existing installs should open their current database exactly as before, with no upgrade path triggered.

The fields have no access modifier, so other classes in the same package could read them directly. Before renaming, I need to search the package for any use of dbname, tb_notes or the row* names. If something outside this class uses them, it has to be renamed too, or it will stop compiling. I expect the helper is the only user, but I should confirm that rather than assume it. The comments that already describe the columns by their SQL names, like "timestamp" and "ids", still read correctly and need no change.

A test should show that behaviour is unchanged. It should create the database fresh and confirm the table and column names match the old ones. It should insert a note without a timestamp and check that the timestamp is filled in. Looking a note up by its ids should return the first matching row, and looking up an unknown ids value should return null. Updating an existing note should return 1 and leave its timestamp alone, and updating a noteId that does not exist should return 0. Ideally the test also opens a database created before the rename and checks that its notes are still there and that onUpgrade did not run.